The base activity's result and permission handlers match incoming request codes against bare numbers such as 4989, 6991, 1001, 43 and 44. The code that starts these requests lives in the upload, permission and Google API helpers, so the two sides are kept in step only by hand. If a helper ever changes a code, the activity stops reacting to that result and nothing points to the mismatch. Please make the handlers take their request codes from the place that issues them, so each code is defined once. Runtime behaviour must stay exactly as it is.

Right now `onActivityResult` routes on 4989 (camera image), 4990 (gallery pick), 6991 (web file chooser) and 1001 (Google API client resolution). `onRequestPermissionsResult` routes on 4991 and 4992 (camera and storage for web image upload), 6992 (storage for the file picker), 43 (send picture) and 44 (location). `onConnectionFailed` also passes a literal 1001 to `startResolutionForResult`, and the `GACConst.REQUEST_RESOLVE_ERROR` branch of `onActivityResult` has to receive that same number back.

The handlers depend on numbers that other classes pick. `UpDownloadManager.getImageFromCamera` and `getImageFromGallery` start the camera and gallery flows, and `PermissionUtil` asks for the permissions. Each probably uses its own constant for the code. If one of those constants changes, the activity's switch silently misses the case. Even the 1001 is written twice in this one file. That is the whole problem: duplicated magic numbers that nothing forces to agree.

The fix is to use the constants those helpers already expose: `UpDownloadManager.REQ_CAMERA_WEB_IMAGE_TRIGGER`, `REQ_SINGLE_PICK_WEB_IMAGE_TRIGGER`, `REQ_PERMISSION_CAMERA_WEB_IMAGE_TRIGGER` and `REQ_PERMISSION_EXT_STORAGE_WEB_IMAGE_TRIGGER`, plus `PermissionUtil.REQ_CODE_FILE_CHOOSER`, `REQ_PERMISSION_FILE_CHOOSER`, `PERMISSION_SEND_PICTURE` and `PERMISSION_LOCATION`, and `GACConst.REQUEST_RESOLVE_ERROR`. The resolution call gets the same constant as its case label. I could add private constants to this activity, but that would only move the duplication into a new place. Tying each code to the class that issues it is what removes the drift.

A few things need checking first. A case label in a switch must be a compile-time constant, so each of these fields has to be a `static final int` set from a constant expression. Otherwise the file will not compile. I also need to confirm that each constant holds the exact value it replaces: 4989, 4990, 6991, 1001, 4991, 4992, 6992, 43 and 44. If one differs, this becomes a behaviour change and not just a rename. If two constants share a value, the compiler reports a duplicate label, and that is a useful check rather than a risk. The file chooser case is commented as falling through to the reconnect check below. I am keeping the case order and the bodies as they are, so that control flow does not change.

There is one loose end. The comment in `onConnectionFailed` still talks about "code 1001". After this edit that text describes a value, not the name. It should probably say `GACConst.REQUEST_RESOLVE_ERROR`, but it is a comment only and has no effect on behaviour. No other files should need edits as long as the constants already exist with the right values. I should still search for any other bare uses of these numbers in the project.

A test should check that each request code still reaches the same branch. A camera result with RESULT_OK passes `image_path` to `getImgFromApp`. A gallery result takes the first entry of `single_pick_data`. A file chooser result clears the callback. A resolution result with RESULT_OK calls connect only when the client is neither connecting nor connected. On the permission side, a granted camera or storage request starts the matching `UpDownloadManager` flow. A denied file-picker request shows the storage settings alert. A granted send-picture request fires `sendImageCallback` when it is set. The location request reports true or false to its callback. The most useful check feeds the helpers' own constants into these handlers, so that a future change to a code is caught.